When the reader reports page events, the tool bar does not behave as it should. Event code 1 should hide the tools if they are visible, and event code 4 should bring them up unless a panel is already open. Today these events trigger mode reminders and a busy/panel check instead, so tapping and flipping pages leave the tool bar in the wrong state.

In ReaderEventListener, case 1 currently asks toolsBar.showSelectModeReminder() and, if that is true, calls showDefaultModeReminder(). So a code-1 event only swaps selection-mode reminders and never hides the tools. Case 4 shows the panel when clearBusy() returns false, which ties opening the tools to a busy flag rather than to what is on screen. Both branches call the wrong toolsBar operations for what these events mean. I will instead make case 1 hide the tools only when they are not already hidden. Case 4 will show the tools only when no panel is showing, so an open panel is not covered or reset. I am checking the actual visibility state rather than reusing the reminder or busy calls, because those return values say nothing about whether the bar is up.

The null check on reader.toolsBar stays in both branches. Case 3 stays as it is, and the bookmarkView.requestLayout() call in case 4 still runs. I need to confirm that the toolsBar class exposes checks for hidden tools and for a showing panel, along with plain hide and show methods, and add them if it does not. A test should check five things: code 1 hides visible tools and leaves hidden ones alone, code 4 shows the tools when no panel is open and does nothing to them when one is, and other codes are still ignored.